Tests that drive the chat server replacement can only fetch its whole outbox as raw text and split it themselves, as the account activation helper does. Test code should be able to ask directly whether a mail, hotline mail or report went out that carries certain words, such as "report" or "kind=user", and get that item's words.

Today `outbox()` reads GET outbox relative to HTTP_BASE_URL and returns the raw text, one line per item sent. `activate` splits that text into lines and words itself, and opens every `activation=` value on any line that contains `nickname=<nickname>`. It does not check what kind of item the line is. Any test that wants to assert on a report or hotline mail would have to copy that parsing. I am replacing `outbox()` with `sent(String... words)`. It returns the word list of the first line whose words include all the given ones, or null if no line does. Matching is on whole words through `containsAll`, so "kind=user" does not match "kind=username". Only the first matching line counts, so callers should pass enough words to single out one item.

`activate` then becomes `sent("mail", "nickname=" + nickname)` and keeps its loop over the `activation=` words. The extra "mail" word narrows the match to mails. If no such mail exists, `sent` returns null and the loop would fail on it, so that path needs a look. Callers of `outbox()` in other test files need to move to `sent`. A test should pin down that a report shows up through `sent("report", …)` and that activation still works.